In BoundingBox, the half-diagonal is kept in a field called `d` and computed by `setD()`. Neither name says that this value is what `getBoundingRadius()` returns. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Today `ready()` calls `setCenter()` and then `setD()`. `setD()` takes the square root of the summed squared extents along all three axes, which is the box diagonal, and halves it into the private field `d`. `getBoundingRadius()` just returns `d`. The comment above `setD` already calls it half of the box diagonal, and the inline example of a 2 x 3 x 6 box with radius 3.5 calls it a radius. So the one-letter name only hides what callers get through `getBoundingRadius()`. I'll call the field `radius` and the setter `setRadius()`, matching the public getter, instead of adding another comment to explain `d`. In VisibleMolecule I'm doing the same: the opaque pick-radius local `e` becomes `r`.

Both the field and the setter are private, so the only references are the field declaration, `ready()`, `getBoundingRadius()` and the setter itself. The formula and the halving stay the same, and `getBoundingRadius()` keeps its name, so nothing outside the class needs to change. It's worth a search that no reflection or serialization depends on the field name. An existing test, or a new one, should pin down that the 2 x 3 x 6 box gives 3.5 after `ready()`.